The permission screen content fails in an inconsistent way when a layout node would be emitted under the wrong applier. Each guard calls its own local error helper instead of the Compose runtime's standard invalid-applier failure. Other screens are being moved onto the runtime's routine, so this screen should do the same. Then an applier mismatch raises the same error with the same message everywhere, and the app no longer depends on a scattered set of ad-hoc error helpers. Node creation under a valid applier must keep working exactly as it does now.

In `PermissionScreenContent`, every place that emits a UI node first checks `composerImpl.applier instanceof ComposerNodeFactory`. Some blocks cache that check in `validApplier` and others test it inline. When the check fails, the code calls `ComposeErrors.throwInvalidState()` and then `throw null`. The `throw null` is only there so the compiler sees the branch as terminal. If the helper ever returned, a NullPointerException would stop execution before `startReusableNode` or anything else touches the node. The guards sit before the root node, the header, options and camera sections, the box wrappers, and the banner box inside the conditional branch.

The trouble is the helper, not the check. Across the app the same failure is spelled many ways: `throwInvalidState`, `invalidApplier`, `throwUninitialized`, `throwInvalidComposition`, `fail`. These live on `ComposeErrors` classes in several unrelated packages. None of them is the runtime's own routine. So an applier mismatch can surface as different exceptions with different messages depending on which screen hit it. That makes crashes harder to read and keeps these helper classes alive for no reason. The Compose runtime already exposes `androidx.compose.runtime.ComposablesKt.invalidApplier()` for exactly this case, and the other screens are being switched to it.

The simplest correct move is to route every guard in this file to `ComposablesKt.invalidApplier()` and import `androidx.compose.runtime.ComposablesKt`. The code itself suggests two alternatives, and I'm rejecting both. I could keep `ComposeErrors` and make `throwInvalidState` delegate to the runtime. That would leave the indirection and the inconsistent naming in place. I could also fold the repeated check into one shared helper. That is a bigger restructuring than the task needs and would change the shape of each emission block. I'm keeping each `if (!validApplier)` / inline `instanceof` test and the trailing `throw null` exactly as they are. Only the call inside the branch changes, so the control flow stays identical.

There are a few edge cases. The banner box sits one level deeper inside a conditional and reuses the `validApplier` computed earlier, so it needs the same replacement. Missing it would leave one path on the old helper. The two blocks that test `instanceof` inline rather than through a local need the same treatment. I also have to make sure no call to `throwInvalidState` remains anywhere in the file. The comment above the first guard still mentions `throwInvalidState` by name. Its reasoning about `throw null` still holds, but the wording deserves a look.

Beyond this file, I still need to check whether anything else here references `ComposeErrors`. If nothing does, its import or same-package use should go. The sibling screens get the same treatment: `ContentLambda`, `AudioDeviceCard`, `BottomSheetContent`, `OptionListContent`, `LazyItemContent`, `ComposeLambda`, `CameraIcons` and `NotificationSettingsKt`. Several of them also drop their own `ComposeErrors` imports. Once every caller is migrated, the various `ComposeErrors` classes may become unused, though whether they can be deleted still needs checking project-wide.

A test should compose this content with an applier that is not a `ComposerNodeFactory`. It should assert that the failure is the one raised by the runtime's `invalidApplier`, not the old helper's exception. It should also assert that no node was started. A second test should compose under a valid applier and confirm that the header, options, camera and banner nodes are still created as before, so the swap provably touches only the failure path.